Cancelling a bitmap request through its container does not stop the caller's listener from receiving a later result, and the container still holds a reference to that listener. After cancellation, a late response or error should be silently ignored, and the caller's listener should no longer be retained.

BitmapContainer extends ImageLoader.ImageContainer and keeps its own listener in a final field, alongside the bitmap it exposes through getBitmap. It does not override cancelRequest, so cancelling leaves that field pointing at the caller's ImageListener. Whatever delivers results through this container's listener can therefore still call back into a cancelled caller, for example a view that has been recycled or torn down, and it keeps that caller reachable for as long as the container lives. I still need to check where the delivery path reads this field, to confirm the effect.

I plan to override cancelRequest and swap the listener for a no-op ImageListener whose onResponse and onErrorResponse do nothing. That means the field can no longer be final. Assigning a no-op rather than null means any code that calls the listener keeps working without a new null check. I am not calling super.cancelRequest, so whether the base class's own cancellation still needs to run is something I have to look at. A test should cancel a container, then deliver both a success and an error through its listener, and assert that the original listener receives neither call.